The storage classes open their SharedPreferences with a bare literal 0 as the mode. In GameResultStorage a comment even has to explain that 0 means private. The mode should be stated by name so the intent is obvious and no explanatory comment is needed, with behaviour unchanged.

Right now GameResultStorage calls getSharedPreferences(PREFERENCE_NAME, 0) in both the save and load methods. The save path carries a comment saying mode 0 is MODE_PRIVATE. SettingsStorage does the same in getDefaultFavoritesLoaded and setDefaultFavoritesLoaded. The literal works, but a reader has to know the constant's value, and the comment only covers one of several call sites. Passing Context.MODE_PRIVATE makes every call self-describing. It is the same value, so file naming, visibility and stored data don't change, and existing saved results and the favourites flag still load.

I'll drop the "Mode 0" half of the comment and keep the note that commit() writes synchronously, since that is still useful. Context is already the type of the context field, so the import is probably in place, but I'll check that it resolves in both files. I should also search the rest of the project for other getSharedPreferences calls that pass a numeric mode. A test can round-trip a GameResult through save and load, and do the same for the favourites flag, to confirm the values persist exactly as before.